The invite screen's view model holds the session and the stream of invite updates, but not the list of users to invite. The screen that shows that list has nowhere on the model to put it or find it again. The view model should carry the list as the screen binds it, beside the data source.

Today InviteViewModel keeps a final UserSession and a MutableStateFlow of InvitesUpdate, which starts from InvitesUpdate.empty(). Nothing on it refers to the RecyclerView adapter that renders the invite rows. Any code that needs the adapter has to get it from the screen directly. I want a public, mutable field typed as RecyclerView.Adapter<?>, with a short doc comment saying the screen binds it. That follows the pattern in nearby classes, such as KaraokeStickerController's editRecyclerView, which are set once the views exist. I keep it non-final and out of the constructor because the adapter exists only after the screen builds its list. The wildcard type means the model does not depend on one adapter class. This needs the androidx RecyclerView import.

The field starts null, so anything that reads it before binding has to allow for that. An adapter usually holds a view context, and the model probably outlives the screen. Clearing or rebinding it when the screen is recreated still needs a look in the screen code. A test should show that the field is null after construction and keeps whatever adapter is assigned. It should also show that the session and dataSource stay as before.